The members injector for BillMainActivity sets inherited base-activity fields through BaseActivityMembersInjector helpers named with a "set" prefix. Its own fields use "inject" helpers such as injectUiLoadingManager and injectResourceManager. The fragment injectors show the same split with BaseFragmentMembersInjector. The result reads inconsistently and does not match the usual members-injector naming. Every injector should use one naming convention for both inherited and own fields. Which value each field receives, and the order in which fields are injected, must not change.

Right now BillMainActivityMembersInjector.injectMembers calls ten static helpers on BaseActivityMembersInjector: setStorageHelper, setEventBus, setFragmentNavigationManager, setNavigationCallback, setUiDecorator, setTemplatedUiSettings, setLogoutManager, setGlobalEventHandler, setConfigDataManager and setPresenter. Each takes the instance and a freshly fetched provider value. After those, it calls its own injectUiLoadingManager and injectResourceManager. The base-class calls come first, so the inherited state is filled in before the subclass fields. Fragment injectors such as LocationsFragment_MembersInjector, DebugFragmentMembersInjector and CheckoutMembersInjector follow the same pattern against BaseFragmentMembersInjector.

I plan to rename the base helpers to the "inject" prefix rather than add inject-named wrappers next to the set-named ones. Keeping both names would leave two entry points per field, and the inconsistency would come back the next time someone writes an injector. The rename is mechanical, but every caller has to move together. That means BaseActivityMembersInjector and BaseFragmentMembersInjector themselves need their static methods renamed, probably with the same parameter types. It also means every activity and fragment injector calling them has to change, including ones I haven't opened yet, or the build breaks.

I'm deliberately leaving the arguments alone. Each call keeps the provider it already passes, and the call order stays as it is, with base fields first and then the subclass's own inject calls. Each provider is still asked once per injectMembers call. A useful test injects a BillMainActivity and checks that each inherited field holds the value from its provider. It should also check that the subclass fields are set after the base ones. Beyond that, a clean compile across all injectors confirms that no set-named caller remains.